The publish test's category pick breaks when other test classes have already seeded subject trees into the shared store. It assumes the Science tree is the first row in the classify screen's second-level list, so it opens the wrong subtree. It should find Science wherever it sits.

Right now the test opens ClassifyActivity and reads row 0 of rv_second. It takes the rv_third inside that row, clicks the first child, and expects tv_sort on the publish screen to read "Science-Biology". That works only when the Science tree is the only tree, or the first one. Other test classes seed their own trees into the same store first, so Science ends up after them. Row 0 then belongs to someone else's subject, and the label no longer matches.

The login follow-up test has the same problem, and there Science is taken as the last entry of the adapter. I'll do the same here: use getItemCount() - 1 as the Science index. Before calling row() I scroll the RecyclerView to that position, because without scrolling a row near the end may never be laid out as a child. The test should still prove that clicking the first child under Science sets the category to "Science-Biology".